The codebase loads drawable resources through its own DrawableLoader helper in many places, including the HCE and QR icons in the current-term spending list. We want every such call to go through the standard AndroidX resource loading instead, so one well-known, maintained path serves all API levels and the custom helper can go away.

In CurrentTermSpendingFragment's list binding, the row's hceImage gets R.drawable.hce_icon when the companion main code is "H" and R.drawable.qr_icon_small in the outer else branch. Both fetch the drawable with DrawableLoader.getDrawable(context, resId). The same helper turns up in binding classes, an adapter, a view holder, a menu item, a settings activity and a custom input view. It duplicates what ContextCompat.getDrawable already does with the same (Context, int) signature. The two-argument form means each call can be swapped one-for-one, with no change to the visibility logic around it.

In this fragment I need to add the androidx.core.content.ContextCompat import. Any old import of the helper probably has to be dropped in each file once its last use is gone. I shouldn't delete the helper itself until a search finds no callers left. A test should check that each branch still sets the right icon and visibility, in particular that the "H" code shows hce_icon and the else branch shows qr_icon_small.